The VipConfig message class in com.taltenia.wishe.grpc.user.type does not build. It imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from a package named e.j.d instead of the protobuf runtime. Its Builder also has only a constructor, so callers cannot fill in a VIP plan's fields (app, area, days, price, discount, title, sort, enable, id, timestamps) when they build one. The class should compile against the real protobuf lite library, and its Builder should let callers set each field the message holds.

Right now VipConfig extends GeneratedMessageLite from com.google.protobuf. Its other protobuf helpers come from e.j.d, a package whose meaning is unclear and which does not match the runtime we depend on. The sibling message classes in this package are being moved to com.google.protobuf in the same way. AnchorInfo is switching its types to Parser, Internal and the rest, and the new AdConfig and BannerConfig import all their protobuf types from com.google.protobuf. So the simplest and most consistent fix is to point these five imports at com.google.protobuf. Wrapping or aliasing them would only leave the odd package in place.

The Builder only calls super(DEFAULT_INSTANCE). In the lite pattern the message's setters are private, so a Builder without setters makes VipConfig effectively read-only outside parsing. I will add one fluent setter per field: setAppId, setAreaId, setCreatedAt, setDays, setDiscount, setEnable, setId, setPrice, setSort, setTitle and setUpdatedAt. Each one calls copyOnWrite() and then delegates to instance. That way a builder made from an existing message never changes the shared instance. setTitle passes the string straight through, and the message-side setTitle is where any null handling belongs, so I will probably check how it treats null, as the siblings call value.getClass(). I am not adding clear methods for now; setters are what callers need.

The message body also probably uses these imported types in parseFrom overloads and in the PARSER field, so I still need to look at whether anything there refers to e.j.d-specific names. A test should build a VipConfig with every setter, check each getter, round-trip it through toByteArray and parseFrom, and confirm that building from a prototype leaves the original unchanged.